When the bundled resource archive is copied out of assets on first launch, an archive that lacks its version file is reported as a failure but then treated as a success, so the update flow carries on. The check for whether the base archive is bundled also looks in the wrong asset location, and the asset length lookup leaves a descriptor open. Extraction should report each real failure exactly once and stop.

Right now the unZip routine in AssetsResToSdCardTask always returns true. Near its end it sets an error and calls errorCallBack(AutoUpdateState.UNZIPFAIL), probably when hasVersionTxt is false. Because it still returns true, the caller goes on to completedCallBack() and the update continues on a broken extraction. Returning hasVersionTxt fixes that. But the caller's false branch sets its own ddl_extract_failed text and fires UNZIPFAIL again, so the same failure would be reported twice. I could remove the callback from unZip, but unZip writes the more specific errorText. So the caller reports the generic failure only when errorText is still null. That depends on errorText being null when the task starts, which still needs a check. The caller still clears AutoUpdate.isAllZipUnzipping and sends the "ajysb" event on every failure.

Two smaller fixes go with this. The AssetFileDescriptor from openFd is only used to get the length, so I close it right after reading it. isBaseAllExists opens "baseall.zip" at the assets root, but the archive probably lives under "lwts/", so that check may always fail. A test should cover an archive without version.txt: the error is reported once, and the completion path never runs.